When a charger is plugged in, the app always opens the charging screen, even for users who never turned on Smart Locker's lock. Plugging in should open the lock screen only when the LOCK setting is on. Otherwise it should open nothing, since the popup interrupts users who never asked for it.

Today the battery receiver inside MyChargingReceiver checks isPlugin() and ischargingshown, clears the flag and then always starts ChargingScreen with FLAG_ACTIVITY_NEW_TASK. After that it dismisses notification 998. Nothing looks at the user's Smart Locker choice, so the screen appears on every plug-in. The fix is to read the "LOCK" boolean through PSharedPreference, defaulting to false so that users who never set it see nothing, and to start LockScreen only when it is true. I keep the launch at this existing point rather than registering or unregistering the receiver when the setting flips. That way one place decides, and the setting is read fresh on each plug-in.

Two things stay outside the check. ischargingshown is still cleared, and notification 998 is still dismissed whether or not the screen opens, so charging behaviour otherwise stays the same. I still need to confirm that LockScreen is declared in the manifest and that the Smart Locker toggle writes "LOCK" under that exact key. A test should check that a plug-in with LOCK off starts no activity, that a plug-in with LOCK on starts LockScreen once, and that the notification is dismissed in both cases.